When two producers publish to the same topic at the same time while a durable subscriber is offline, the subscriber can miss messages when it comes back. Every message published while it is away should be waiting for it, however many producers publish at once. Today some are lost without any error. That breaks the promise of a durable subscription. A test should show that an offline subscriber receives everything two concurrent publishers sent.

Whenever a message is published, noteForOfflineSubscribers lists the durable-subscription records for the topic. For each subscriber with no presence entry it takes the record out of the space with takeIfExists and a zero timeout, appends the message UID to m_offlineEntryUIDsVec, and writes the record back. Between the take and the write, the record is not in the space. A second producer running at that moment does not find it, or its takeIfExists returns null, and it moves on with `continue`. Its UID is never added, so the offline subscriber never gets that message.

Within one JVM I will make the method static synchronized, so only one producer instance works on the records at a time. A per-instance lock would do nothing, because each session has its own producer. Producers in other JVMs are not covered by that lock, so I will also replace takeIfExists with a blocking take of 2000 ms. A record held by another JVM then gets a chance to come back. If it stays away longer than that, the code still skips it, so the gap narrows but does not fully close. The new test creates the durable subscription "busyReader" and closes it. Two threads on one connection then each publish 30 messages. The test asserts that neither thread failed, then reopens the subscriber and checks that it drains exactly 60 messages.